The upload manager fails to build because its calls no longer match the classes it uses. The event queue, the counter queue and the stats config builder expose methods under different names than the ones it calls, and one builder call it makes does not exist at all. The wanted outcome is that the upload manager compiles and behaves as before: it enqueues events and counters, flushes them, restores pending maps on setup, and rebuilds its config when upload settings change. That way, stats collection and upload keep working.

Right now the upload manager adds to the queues with `add`, flushes both with `flush`, and seeds them at setup with `restore(pendingEvents)` and `restore(pendingCounters)`. The two queues are probably different types with their own vocabularies, so one shared set of names does not fit either. The event queue takes `enqueue`, `flushAll` and `setMessageMap`. The counter queue takes `addRecord`, `writeCache` and `setEntryMap`. I map each old call to the matching method on the right queue, one for one. I leave the surrounding logic alone: the `countEvents`/`countCounters` check against `cacheSize`, the flush tasks scheduled with `retryDelay`, and the try/catch that logs through `Logger2.logError`.

When upload settings change, the config is rebuilt through `StatsConfig.newBuilder()`, and that chain calls `setClientInfo(ClientInfo.create(context))`. The builder probably has no such setter now, and `build(context)` already takes the context. So I drop that call and keep enabled, secure, upload interval, realtime and retry interval exactly as they are. I still need to confirm where client info comes from after the rebuild, so nothing that relied on it is left empty.

The same mismatch shows up next door in the offline message cache. Its `Logger2.error` becomes `logError`, and its two config checks call `isEnabled()` in place of `isEncryptionEnabled()`. That second change alters which flag decides the plain-string path, so I want to check that this is the intended meaning and not just a name that happens to compile. For tests, I'd pin three things. An event and a counter sent below `cacheSize` each schedule a flush and end up in the right queue. Pending maps passed at setup reach both queues. A settings update rebuilds the config with the new intervals, realtime and secure values, and keeps the previous enabled flag.